In the ObrozoSdk scan handler, the local variables have names like "test" and "btString". These names say nothing about what the variables hold, so the matching logic for "BeatBand" is hard to read. Give them names that describe their contents, and keep the behavior exactly as it is.

Inside the Runnable posted to mHandler, the scan callback takes event.getDevice() into a variable called test and its name into btString. It checks that the name is non-null and equals "BeatBand", stores the device in bt, and sends the name back through a PluginResult with keepCallback false. The names test and btString describe neither a device nor a device name, and the first one looks left over from debugging. I'm renaming them to device and name. I'm doing the same kind of cleanup in SolmitechU7Sdk.connectDevice, where deviceType holds a name and not a type, so it becomes deviceName.

This is a pure rename. The null check, the equals comparison, the assignment to bt and the payload stay as they are. I'm also leaving bt = event.getDevice() alone even though it could reuse the local, so the edit stays mechanical. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that a "BeatBand" device is still reported and that unnamed devices are still skipped.